The view holder factories, including the map error item factory, validate their parent ViewGroup through the project's own checks.Preconditions helper. That helper is being retired in favour of the standard Kotlin runtime null-parameter check. Every factory needs to switch so the helper can go, with null-parent behaviour kept the same.

MapItemFactoryFive.createViewHolder calls Preconditions.checkNotNullParameter(viewGroup, "it") before building a MapErrorViewHolder with this.viewHolderFactory. The same pattern appears in many factories across app.map2, brivibex and app.rewards.adapter. Keeping a local Preconditions class only to mirror a check that kotlin.jvm.internal.Intrinsics already provides is duplication. I am choosing a plain import swap and not deleting the guard, because callers still expect a null parent to be rejected before any holder is built.

The call signature stays the same: a value and the parameter name "it". So the only edits are the import and the qualifier, and the message should be unchanged. I need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to search for every remaining checks.Preconditions user before removing that class. A test should pass null to createViewHolder and assert that it throws before any MapErrorViewHolder is created.